The complain/report-ad views size their spacing, indents and arrow sizes through a helper called GeneratedOutlineSupport.outline3. That name says nothing about what it does, which is convert dp values to pixels for a view. This file and the popup that goes with it should read plainly, so that anyone touching the layout can see that these are density-scaled dimensions. The dependency on that oddly named helper should go away, and a clearly named dp-to-pixel conversion should live alongside the other display helpers. The on-screen sizes and the layout behaviour should stay as they are now.

In updateLayout, ComplainView computes a spacing value and then, depending on mode (3, 4, 512 or 256), an indent, an arrowIndent and an arrowSize. Each comes from GeneratedOutlineSupport.outline3(this, someDp). ComplainPopup does the same for its panel padding. The helper takes a view and a float dp and returns an int pixel count. Nothing about its name or its package tells a reader that, and it sits outside the project's own utilities. DisplayUtils already exists and is already imported here, and it has getScreenDensity(Context). So the natural home is a small static dpToPx(View, float) next to it that multiplies the view context's density by dp and rounds.

I'm adding it to DisplayUtils rather than writing a private helper in each view, because both ComplainView and ComplainPopup need it. A local copy would duplicate the logic and drift. I take a View, not a Context, so the call sites stay one-to-one with the current ones (this, value). That keeps the edit mechanical.

The rounding is the edge case that matters. I use Math.round on density times dp. I still need to confirm that outline3 rounds the same way and doesn't truncate or apply a minimum. If it differs, small values like 1.0F could shift by a pixel on fractional densities. After the swap, the import of GeneratedOutlineSupport goes away in both views. DisplayUtils needs an android.view.View import. I should search the rest of the project for other outline3 callers so the old helper can be dropped entirely.

A test should pin dpToPx against known densities, including a fractional one such as 1.5 or 2.625, and check the rounded results for the dp values used here. It should also confirm that the popup padding and mode-specific sizes come out unchanged.